The Settings list only reaches a few screens (Reactions, Experimental, Datacenter Status and so on). The passcode screen, the pattern lock setup, the theme editor and the Premium sheet exist but cannot be opened from the app. Users must be able to tap "Passcode", "Pattern Lock", "Theme Editor" and "Premium" in Settings to open each one. Tests can then reach them the way a user does.

Today the click handler compares the tapped position against the settings fragment's row indexes. It presents the matching screen for the rows up to fourthItemRow and ignores anything else. SettingsFragment is getting four more rows (passcodeRow, patternLockRow, themeEditorRow, premiumRow, at indexes 5 to 8), and the adapter supplies their titles. So the missing piece here is four more branches in the same if/else chain. Passcode simply presents OptionsFragment. The pattern lock is a PatternLockFragment(1), and I set its step to 1 so that updateTitle shows the first-drawing prompt for a new pattern. Premium is a dialog, not a fragment, so I open an ActionBarSheet with showDialog. That keeps it reachable as the fragment's visibleDialog.

The theme editor is the awkward case. ThemeEditorView.show needs a ThemeInfo, and no theme list here offers one to edit. I create a "Custom" theme whose file is custom.attheme in the activity's files directory, so edits go to a file of their own. That uses getParentActivity, so I need the activity before building the path. The tests should stop constructing these screens by hand. Instead they should open each one through side menu > Settings and check the result: the editor button is attached and lists the top screen's colours, and the Premium sheet is showing.